In CarJobsTest, the check that tapping a job's photo opens the photos viewer grabs that dialog straight from the list of shown dialogs, right after the click. If the dialog has not appeared yet, the test fails or flakes. The test should wait for the viewer to show, the same way other dialog lookups in the tests do.

Right now the test streams over ShadowDialog.getShownDialogs() and takes the first dialog whose content's first child is a ViewPager. A comment notes that Home's ad may show after the photos dialog. The lookup does not wait. If the viewer has not been shown when the click returns, findFirst().get() throws a bare NoSuchElementException with no hint of what was missing. AppTestBase already has a private dialog(what, predicate) helper. It uses waitFor and returns the latest showing dialog that passes the test, once it shows. The text-based lookup is already built on it.

The cleanest fix is to make that helper public and document it, then call it with "the photos" and the same ViewPager predicate. I would rather not copy the waiting logic into CarJobsTest. Although the helper takes the latest showing dialog, an ad dialog shown afterwards is still filtered out by the predicate. The ShadowDialog import in this test is no longer used once the stream goes, so it should be dropped. The assertions that follow still need to hold: the viewer is showing and the pager holds 2 photos.